On the save screen, two problems need fixing. On a small image, a wide border can be more than half the image's shorter side, and building the border then fails instead of showing a thin centred copy. A failed save, such as an unusable output folder or a failed write, gives no message, and the app still goes on to the Share screen as if a file existed. Borders should always leave some of the image visible. A failed save should show an error and keep the user on the save screen.

Today addBorder turns borderWidth into pixels and scales the source down to its width and height minus twice that border. The doc comment even states the precondition: twice the border must be smaller than both sides. On a small bitmap with a large seekbar value, that width or height reaches zero or goes negative, and createScaledBitmap throws. I want to cap the border instead of rejecting the value. Taking the smaller of the dp value and (min(width, height) − 1) / 2 keeps the scaled copy at least one pixel on each side, and normal images are not affected. The comment should say that the border is capped rather than state a precondition.

The save path is worse. When the try block throws, the exception is only printed, then pd.dismiss() runs, and pd's dismiss listener probably goes on to the Share screen with a file that was never written. In the catch block I'll clear the listener with setOnDismissListener(null) and show an error_while_saving toast before the dismiss. The outer check before the write, probably whether the folder exists or can be created, has no else branch, so the dialog is probably never dismissed there. I'll add an else that clears the listener, dismisses the dialog and shows the same toast. fos also leaks when the write fails. I'll initialise it to null and close it in a finally block, ignoring any IOException from close.

Tests should cover a 40-pixel image with a 20-pixel border. The output stays 40 wide, the corner is white and the centre is still blue. For saving, two cases matter: storage placed under a plain file, so the folder cannot be made, and the folder name already taken by a plain file, so the write fails. In both, the dialog must be closed, the latest toast must be the error string, no activity must start, and the screen must not be finishing.